The alarm test checks only that an intent with action "action.AlarmService" is requested when the zone alarm dialog appears. The service behind that intent never runs under Robolectric, so the test says nothing about whether the alarm sound service can actually be resolved, created and started. I want the test to bring that service up for real when the alarm fires, and tear it down once the alarm has been processed and the stop is observed. Then a broken or unresolvable alarm service fails the test.

Right now the test pulls the next started service from the shadow application and compares its action string to "action.AlarmService". Robolectric only records startService calls; it never instantiates the service. So the assertion proves that an intent was sent, not that anything could handle it. If the manifest entry, the intent filter or the service's onCreate/onStartCommand breaks, the test stays green.

I plan to keep the captured intent and ask the application's PackageManager to resolve it with resolveService. From the ResolveInfo I take serviceInfo.name and load it with Class.forName narrowed to Service. Then I drive it through Robolectric.buildService with the same intent, calling create() and startCommand(0, 1). This goes through manifest resolution the same way the app would, so the test doesn't hard-code the service class. If resolution fails, service is null and the test throws, which is the failure I want. I drop the explicit action-string equality. The resolve step depends on the action matching anyway, though a mismatch now shows up as a null-pointer error rather than a clean assertion message.

The ServiceController has to live until the later point where the test already checks getNextStoppedService for the same action. Right after that check I call destroy() on it, so the sound service's teardown also runs and resources such as a media player are probably released before the next gateway.sendAlarm. No other file needs changing. The new imports are Service, Intent, ResolveInfo, Robolectric and ServiceController.